The booking tests cannot run end to end. The test that books with a new passenger is switched off because the form refuses a passenger without a seat, and the test does not choose one yet. The test where a free seat is tapped on the bus layout is switched off too, since it was never run to the end. Both should run and pass: booking should pick a seat before buying, and the seat tapped on the layout should show up as the passenger's seat. The tests should also wait until the booking screen has settled, so they give the same result on every run.

Right now both booking tests carry @Ignore. bookingWithANewPassengerOpensTheNewOrder goes from adding a passenger straight to filling in email and phone. The form then refuses the order because the passenger has no seat. aFreeSeatTappedOnTheBusLayoutBecomesThePassengersSeat already holds the seat-choosing steps inline: wait for one passenger row, click its seatSpinner, wait for BusLayoutFragment, find the grid cell whose BusLayoutCell number matches, and performItemClick on it. Its ignore note says the cell layout was mended late and the test was never run through.

The missing step for the first test is exactly what the second test already does inline. So I am lifting those steps into a public static chooseSeat(activity, book, number) helper. The buying test calls it with seat 36 and the layout test with seat 37. I keep two different seats, probably so the tests do not trip over each other if seat state lingers in the shared harness. Copying the loop into the first test would also work, but then two copies could drift apart, and other booking tests may need the same step later. Then I drop both ignores and the now-unused Ignore import.

Timing is the harder part. When a seat is set, TicketBookFragment stores it in passengerSeats and then, through runIfViewAttached, calls refreshSeats and notifies the adapter. Nothing marks the fragment as busy while that happens. A test that waits only for the fragment to be visible can go on before the refresh has finished, while the seat list is still being rebuilt. I am adding setRefreshing(true) just before runIfViewAttached, so choosing a seat marks the screen as refreshing. The tests can then also wait on book.isRefreshable(). I add that check to the wait after the passenger is added in bookingWithPassenger, and again in the buying test after chooseSeat, before email and phone are typed. I read isRefreshable as "no refresh in progress", which I think is what the name means. I still need to check that the refresh path clears the flag once it is done, or these waits will time out.

One edge case sits in the helper. If no cell matches the number, position stays -1, and getView(-1) will fail with an exception that does not say much. A bad seat number fails loudly anyway, so I accept that for now. The helper also expects exactly one passenger row, which holds for every caller today.

The assertion in the layout test casts seatSpinner.getSelectedView() to TextView. That depends on the spinner having a selected view laid out, and on that view being a TextView, which is the fragile part the cell layout note hints at. Under Robolectric this is probably not reliable. getSelectedItem() checks the adapter's data instead, so I switch the assertion to test that the selected item's text ends with "37". The TextView import may still be needed elsewhere in the file, so I leave it alone.

What the tests should pin down: after choosing a seat, the booking form accepts the passenger and opens the new order. A seat tapped on the bus layout becomes that passenger's selected seat. The buying test's check runs only once the fragment is visible and no longer refreshing, so its result does not depend on scheduling.